The restart lambda for GroupHeader, like several other composable lambdas, types its two click callbacks with the project's own Action type. The rest of the codebase is moving to standard Kotlin function types, so these callbacks should take no-argument Kotlin functions to stay consistent and interoperable.

GroupHeaderRestart implements Function2 and captures the arguments needed to re-invoke GroupHeader: title, icon, startIndex, count, expanded, and two callbacks. The callbacks primaryAction and secondaryAction are declared as Action, and the constructor takes Action for both. Sibling lambdas such as DispatchLambda, ButtonRowLambda and ThemedContentLambda are switching their Action fields to Function0 in the same sweep. If this class kept Action, its callers would probably need to convert or cast the callbacks. I could wrap a Function0 in an adapter instead, but simply retyping the fields and constructor parameters to Function0 is the smallest change and matches the siblings.

I will add imports for kotlin.Unit, Function0 and Function2. I haven't checked whether this class needs Unit, but the sibling lambdas return Unit.INSTANCE, so I expect it does. I still need to check the call sites that construct GroupHeaderRestart and GroupHeader's own parameter types so they pass Function0. A test should confirm that the restart invokes GroupHeader with exactly the captured callbacks.